The type-term factory and conversion methods are named inconsistently across the codebase. Examples are `ClassTypeTerm.of`, `TypeDescriptor2.fromClass`, `TypeDescriptor2.fromBound` and `getFreeTypeVariables`. Callers have to guess which spelling applies where. The API should use one coherent naming scheme so the type-term layer is easier to read and use.

In this file, two places build a `ClassTypeTerm` through the static `ClassTypeTerm.of(rawClass, enclosing, args)`. One is the resolution path that maps each type argument through `resolveOne` and casts the enclosing term. The other is the end of the routine that returns a term with a resolved enclosing type and resolved arguments. The naming is being settled project-wide. `TypeDescriptor2.of` becomes the plain class-to-descriptor entry point, replacing `fromClass`. Bounds convert themselves with `Bound.toTypeTerm` rather than `TypeDescriptor2.fromBound`. So `ClassTypeTerm`'s full-argument constructor-style factory takes the name `create`, which keeps it distinct from the `of` convention.

This file's part is mechanical: switch both call sites to `ClassTypeTerm.create` with the same arguments, so behaviour should not change. Other callers need the same update, and I still need to search the project for leftover `ClassTypeTerm.of` uses. A compile is the main check. Existing resolution tests on nested and parameterized classes should pass unchanged, confirming that the enclosing term and arguments are still passed through as before.